The exam overview's load step fetches only the questions from the server. The existing exams are never requested, so the panel cannot show them. Loading the overview should pull both questions and exams from the server, so users see their saved exams alongside the questions.

Right now load() turns on the wait cursor, builds a question request flagged for retrieval, and sends it through motherFrame.getConnection().sendObject, with the panel itself as the ConnectionReturn receiver. Nothing ever asks the server for exams, so the exam side of the overview has no data. The simplest fix follows the same pattern: right after the question request, I build a new Exam, set XSOS.GET_FLAG on it, and send it over the same connection with this as receiver. Both requests sit inside the existing try, so a failure in either falls into the same catch. I'll also widen the comment to mention exams.

There are two replies now, so I need to check that setData tells an Exam response apart from the question response and handles each one. The wait cursor is probably cleared on the first reply, which may come before the second. That is tolerable, but worth knowing. Whether the server answers a GET_FLAG exam with the full list needs a look. A test should confirm that loading sends both requests and that both result sets end up in the panel.